After a chapter is published, the "NovelBroadcastsEpisodeAddedOrUpdated" notice carrying the contentId goes out through an in-house app.broadcast.LocalBroadcast wrapper. It should go out on the standard AndroidX local broadcast channel, so that receivers registered there see that an episode was added or updated.

In ContributionPublishObserver, mode 0 handles the publish response. It builds an Intent with the contentId extra and the action "NovelBroadcastsEpisodeAddedOrUpdated", then sends it with LocalBroadcast.of(publishActivity).send(intent). I want it sent with LocalBroadcastManager.getInstance(publishActivity).sendBroadcast(intent). I'm not sure whether the wrapper delegates to the AndroidX manager. If it doesn't, receivers registered with LocalBroadcastManager never hear about the publish. Sending directly through the AndroidX API makes delivery explicit, so I'll swap the import and the one call site.

The intent itself keeps the same action and extra, and the first-episode messaging that follows is untouched. I still need to check that the listeners for this action register through LocalBroadcastManager. I also need to find any other places that use LocalBroadcast before deciding whether it can go. A test should publish an episode and assert that a receiver registered with LocalBroadcastManager gets exactly this action with the matching contentId.